The item button method called setLocked does the opposite of what its name says: passing true makes the button touchable, and false greys it out. Call sites in GameScreen read as inverted. The method should be renamed so its meaning matches its behaviour, with no change in how it works.

In ItemActor, the method setLocked(boolean) just assigns the flag to touchable, and its own comment admits that true makes the button touchable despite the name. GameScreen.updateItems passes conditions that mean "can be used right now". For example, items[0] gets true when item_doublehurt_n is above zero and arrow.drawFire is false. So the code behaves correctly, but "locked" reads backwards. I could flip the semantics and negate every argument instead. Renaming to setUsable is smaller and keeps the booleans as they are, so there is less chance of inverting a condition by mistake.

In ItemActor I rename the method and move the stray inline note into its doc comment. In updateItems I switch the three calls to the new name. Any other caller of setLocked probably needs the same rename, so I'll grep for it. A test should check that each item is touchable exactly when its count is above zero and its effect isn't already active (drawFire, freeze <= 0, track).